ProductFastTrackComponent_Factory implements an interface and stores a provider whose types have unclear, meaningless names, c_2 and g_2 from the ak4 package. The same problem exists in the other TnLEvaluator-backed factories. Anyone reading or wiring these factories cannot tell what those types are. The factory should plainly read as a standard Dagger factory that holds a TnLEvaluator provider, consistently across the codebase.

Today the factory implements c_2<ProductFastTrackComponent>. It keeps a g_2<TnLEvaluator> in tnLEvaluatorProvider, set once in a private constructor, and the static create takes a g_2 too. Going by the class doc, get() asks that provider for an evaluator each time rather than when the factory is created. The shapes match Dagger's factory and provider contracts, so I plan to point the file at dagger.internal.Factory and dagger.internal.Provider. That changes the implemented interface, the field type, the constructor parameter and the create parameter. I am not adding local aliases or wrapper interfaces because that would keep the confusing indirection. get() and the lazy-request behaviour stay as they are.

This is a type-only change, so callers of create have to hand over a dagger.internal.Provider. I need to check the generated components and any hand-written wiring for places that still build or pass ak4 types. The sibling factories, such as RatingSummaryComponent_Factory, HotelExposureInputs_Factory and PackageDeepLinkParserHelperImpl_Factory, need the same switch. After that I can probably delete the ak4 types once nothing references them. A test should build the factory through create with a stub Provider and check two things: the evaluator is requested only when get() is called, and each get() returns a new component.